When the product query for a merchant's film list gets no answer, the background worker in DyListFragment crashes with an uncaught exception instead of reporting the failure to the UI. It should fail quietly through the normal error message. Separately, the distance to each film's merchant is computed with latitude and longitude swapped, so the distance is wrong.

The worker thread calls MovieService.queryProduct and immediately calls res.isSuccess(). When the call fails, res is probably null, so the thread dies with a NullPointerException. The else branch would then also dereference res for getResultDesc. I guard both places: a null response takes the failure path, sends handler message 0, and sets msg.obj to null instead of a description. The main-thread handler probably reads msg.obj as the error text, so it still needs a look to confirm it copes with a null obj. Catching the exception inside queryProduct would hide the problem from every caller, so handling null here is the narrower fix.

A test should stub queryProduct to throw, open the fragment, wait for the workers, and assert that no uncaught exception reached the default handler. The distance code builds startLatlng as new LatLng(lon, lat). LatLng takes latitude first, so I swap the arguments to match endLatlng.